The turn-by-turn banner in the OSM navigation screen breaks near the end of a route. Once the device reaches the last turn, the screen tries to show the node after it. When there is none, the update fails instead of showing the arrival. The same happens again when the device reaches the destination itself.

What is wanted: after the final turn, the banner should show the arrival instruction ("You have arrived"). It should stay on that instruction at the destination while the remaining distance keeps updating down to zero. Users who follow a route to its end should see a calm, correct finish and not a broken screen.

On every location update the code checks whether the device is within 50 metres of roaddddd.mNodes[stepIndex], measured with GeoPoint.distanceToAsDouble. If it is, stepIndex goes up by one. The code then fills the "next" icon and turnTxt1 from mNodes[stepIndex + 1], and further down it builds nextPoint from the same index to compute the distance for SphericalUtil. Nothing caps either index. When stepIndex reaches the second-to-last node and the device comes near it, stepIndex becomes lastIndex, and stepIndex + 1 points past the end of mNodes. Even if that step got through, reaching the arrival node would push stepIndex itself past the end on the next fix.

I need two guards, and they do different jobs. First, the advance condition also requires stepIndex < mNodes.lastIndex, so stepIndex stops at the arrival node and never leaves it. Second, every read of the "following" node is clamped with minOf(stepIndex + 1, mNodes.lastIndex), so at the end the following node is the arrival node itself. That matches the intent: the banner shows the arrival twice rather than something empty. I could have wrapped the whole block in an early exit once the last node is reached. But that would stop the distance and nextPoint logic from running at the destination, and I want the remaining distance to keep updating. Clamping keeps all paths running. I'll update the comment above the check to say it advances only up to the arrival node. The Glide icon loading and the rest of the banner code stay as they are.

The test should drive the device past the last turn and assert that turnTxt12 reads "You have arrived". It should then place the device at the destination, wait until the remaining distance reads "0 Km", and confirm the instruction is still the arrival text, with no crash in between.